The activities import shared classes such as ResultCallback, RequestError and DeviceIdProvider from several inconsistent packages. They also override the base activity's lifecycle hooks under mismatched names (initData, release, cleanup). SetPasswordActivity needs to build against the consolidated package layout and the base activity's current hook names. Otherwise it does not compile and its setup and teardown never run.

SetPasswordActivity imports ResultCallback, RequestError, ChangePasswordRequest and DeviceIdProvider from app.module.base. It overrides initData() to call initViews() and initRequests(), and overrides release() to cancel countDownTimer and the pending send-code request. The sibling screens disagree with it. Some import from app.core.net, some use short single-letter packages, and some override cleanup() instead of release(). The shared code is settling on app.data.net.api, app.common.core.error, app.data.net.util and app.net.request, and the base hooks appear to be initView() and releaseResources(). I update this class to match. I keep the bodies untouched, because the ordering comments about the timer tick and the cancel-before-release behaviour still hold.

The rename matters more than the imports. Because these methods carry @Override, a stale name is a compile error rather than a silently dropped hook. I still need to check that BaseActivity really calls releaseResources() on destroy. If it does not, the timer keeps ticking against a dead codeView. A useful check is to open this screen, leave it mid-countdown, and confirm that no tick fires afterwards.